The download-cancel test drives DownloadService by hand, building its own service controller so that the cancel intent reaches the same running instance. The shared test helper should deliver started-service intents the way a device does, so this test and others can rely on it instead of duplicating the handling.

Today TestHost.runStartedServices builds a fresh DownloadService for every pending intent and numbers start ids from one on each call. That is wrong for a cancel: on a device the cancel intent goes to the already running service, which holds the active download. A new instance would know nothing of it. This is why the cancel test in DownloadJobsTest bypasses the helper. It builds a ServiceController itself and pushes the second intent through withIntent with startId 2.

I plan to have the helper keep one controller and a running start id across calls, and route each intent to it. It should build a new service only when none exists, when the old one belongs to a different Application from an earlier test, or when it has stopped itself. The old one is destroyed first in those cases. The test then calls the helper twice, and the ServiceController import leaves it. The test should still show that the cancel reaches the downloading instance: the row's view type changes to 1.